The test screen helper sometimes fails to find a text inside a scrollable list, because it scrolls by a fixed step that can be larger than the visible list, so an item can pass out of view before it is checked. Tests such as the new listening-quiz ones need to reliably reach entries like "Écoute radio".

The lookup first checks the current nodes for the text. For each node with a ScrollBy action, it scrolls to the top with -1e6f, then up to 30 times checks again and scrolls down by a fixed 400f. When ScrollBy does not return true, it skips the idle for that round. A fixed 400 px step ignores how tall the list is. If the viewport is shorter than that, an item can move in and back out between two checks, and a lazy list may drop it from the semantics tree in between, so the helper never sees it.

I will read the list node's boundsInWindow on each step and scroll by half its height, so consecutive views overlap. I fall back to a 400f height, so a 200f step, when the node is missing. Smaller steps cover less ground per round, so I raise the cap from 30 to 40. I stop acting on the action's return value and always idle after a scroll. The last look after the loop stays as it is. Tests that tap "Écoute radio" and then "Démarrer" should show whether the lookup now reliably finds items in a scrolled list.